After a code top-up succeeds, or fails in a way that can't be retried, the result screen should show what happened. Today the whole top-up navigation graph is popped. The view model that holds that result lives on the graph's entry, so the result can get lost. Only the code-entry screen should be removed.

In EvteVoViewModel, navigating to TopUpResultDestination on a SuccessScratchCardResult, or on a RedeemFailure whose mappedScratchCard is not retryable, calls popUpTo(EvteVoNavGraph::class) with inclusive and saveState = false. That removes the graph's own back stack entry. This view model is probably scoped to that entry, so popping it clears the view model and the state the result screen reads from. The fix is to pop only up to TopUpStatusDestination, the code screen, still inclusive and without saving state. The graph entry then stays and keeps the view model alive for the result.

The retryable failure branch keeps its current behaviour and does not pop, so the user can go back and enter another code. I'll update the comments to say that the code screen is popped, not the graph. The payment side's TopUpGraphRoute is being pointed at the payment methods destination for the same reason. A running-app test should pin down two things. First, an unknown code shows "Invalid code" and credits nothing. Second, a good code shows the success result with the number, and its button closes the dialog back to the dashboard.